Several view-data pages misbehave at their edges. The live data page for a service-up item fails when the session holds no time zone, for example without a login, and should fall back to the server's zone. The raw result list, asked for a page past the end, should show the last page's rows instead of nothing. The time selection list for an interval shorter than 24 seconds should list every second as a start clock rather than hang. These paths are reachable from ordinary use, so they need to work and stay covered.

Each fix has its cause outside this test class, so here I pin each behaviour with a test. For the live data page, I build a LiveDataAction on a session map, drop "time-zone" from it and run execute for the item. It should return "input_service_up", the same outcome as with a logged-in session. The page probably reads the zone from the session without checking for null. The fallback should be the server's default zone, and I still need to confirm where the lookup happens.

For the raw query, the existing data spans two pages, and the second holds 6 rows ending in the 999 response time. Asking for page 5 should clamp: getPageVo().getCurrentPage() is 2 and the list holds those 6 rows. Clamping to the last page is better than showing an empty list past the end, because a page number that is stale after deletions still leads the user somewhere useful. The ordering check with the injected sort string stays as it is.

For JsonTimeSelectAction, the step between start clocks probably comes from dividing the interval length, which gives zero for intervals under 24 seconds. A loop stepping by zero never ends. So the step should be at least one second. With setIntervalLength(12), execute should return "monitorinfo" and the option string should contain exactly 12 "<option" entries. I give the test a 10-second timeout so that the hang shows up as a failure rather than a stuck build. The action only needs an empty session map here. The same concerns about empty or short inputs appear in the neighbouring tests for range reads, schedules without periods and jstat command lists, but those are separate.